MediaCursorLoader overrides loader methods under unclear names like throws_, try__2 and try_. These match nothing in the support CursorLoader API. Permission gating and filter handling therefore never run through the real loader lifecycle. The loader should hook into the standard start and background-load callbacks.

Right now the class declares throws_() and try__2() as @Override methods that call super.throws_() and super.try__2(). It also has a try_() that returns try__2(). It gets the context through goto_(). These names do not line up with CursorLoader's onStartLoading, loadInBackground and getContext. The storage-permission check and the "%" filter guard probably only work if the base class really exposes those odd names. I'll rename them to onStartLoading and loadInBackground and call getContext(). I'll drop the try_() bridge, because the framework's generic loadInBackground already dispatches to the Cursor-returning override. The logic stays as it is: start only with storage permission, and return null without permission or when the filter contains "%".

Callers elsewhere, such as AudioListFragment's LoaderManager calls and the adapters' getAdapterPosition, move to standard names at the same time. The rest of the project still needs a check for leftover odd names. A test should pin down three things: no load starts without permission, a "%" filter yields a null cursor, and a normal filter returns super's cursor.